The statistics screen is written against unclear one-letter names: its base class `g`, an action-bar type `a_2`, and calls like `f()`, `e()`, `b(true)` and `a(true)`. Nobody can tell what it does or check it against the support library docs. The sibling screens are moving to the named support-library API. The statistics screen should do the same, behave exactly as before, and open its help entry the way the other screens do.

Right now StatsActivity extends `g` and, in onCreate, gets an action bar of type `android.support.v7.a.a_2` from `f()`, then calls `b(true)` and `a(true)` on it. It also passes `e()` into StatsPagerAdapter. Judging by how `f().a(backAllowed)` in BuzzActivityBase becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(backAllowed)`, `g` is ActionBarActivity, `f()` is getSupportActionBar, `a` is setDisplayHomeAsUpEnabled, and `b` is probably setHomeButtonEnabled. `e()` is very likely getSupportFragmentManager, since the adapter needs a fragment manager.

I'll switch the imports to ActionBar and ActionBarActivity and keep both flags true. That way the home/up button and the `finish()` on home stay the same. The order still matters: the adapter is set on the pager before the indicator is bound, because the indicator reads its titles from the adapter. The help case calls `Navigator.showMessage` with `R.string.stat_hint`. I'll point it at `Navigator.showHelp` to match the other screens, so I need to confirm that method exists with a (context, string id) signature. `UsageTracker.trackHelp("Statistics")` stays.

A test should check three things:
- the action bar shows up navigation, and tapping home finishes the activity;
- the pager holds the three statistics pages, with titles on the indicator;
- the help item shows `stat_hint` and records a help event.